MineDonateFragment sends its refresh-finished signal to updateHandler in three places, each with a throwaway local Message variable. That adds noise, and it keeps an import that is needed only for those locals. The fragment should read more cleanly and behave exactly as it does now.

Today the fragment does the same thing in three places: on the failure branch of response parsing, after a successful update, and in onConnectError. In each, when updateMode is non-zero, it declares a local Message, obtains message 1 from updateHandler, and calls sendToTarget. The local is never used for anything else, so it is pure ceremony. It is also the only reason android.os.Message is imported, as far as I can tell. I'll check for other uses before dropping the import.

I'll chain the calls in each place, sending obtainMessage(1) straight to its target, and remove the import. I considered folding the three sites into a helper. That would add a new name for a one-liner and would depart from the sibling MineTempleFragment, which is getting the same kind of small inline cleanup. So I'm keeping it inline. The updateMode != 0 guard and the message code stay the same. A regression check should confirm that a failed refresh, a successful one and a connect error each still stop the pull-to-refresh spinner, and that mode 0 sends nothing.